The onboarding category test picks two categories and presses Next by calling each view's click handler directly, which is not how a user reaches them. It should tap those views the way a real finger does, so the test also covers the touch path.

Right now the test calls performClick on the first two grid children and on btnNext. That runs the click listener directly and skips touch dispatch entirely. Anything that lives in the touch path, such as touch listeners, pressed state or a guard against quick repeat taps, goes untested, and the test could pass while real taps fail. The sibling onboarding and tweaks tests are moving to a shared tap helper in pdb.app, next to waitFor, so I'll use the same helper here rather than write a local MotionEvent routine. Since tap takes a plain View, the explicit android.view.View type on the btnNext lookup can go and inference handles it.

Some of the other tests wait one second of clock time before their first tap. That is probably for a guard on early taps. I still need to check whether this screen has one, or whether the wait for the grid to fill already covers it. The test should keep pinning down that tapping two categories and then Next fetches the subcategories for exactly those two ids.